The `setAll` and `getAll` methods in the IFC element-type classes, starting with `CIfcelementassemblytype`, read and write inherited attributes through descriptive field names. Those names no longer match the fields the supertypes keep for these values. The names are also used inconsistently: `objectType` covers one slot in one class and a different slot in another. Each class's `setAll` and `getAll` should store and load the inherited values through the same fields as the rest of the hierarchy. Values must round-trip to the same complex-entity slots as before, and the cleared state must stay the same.

Today `setAll` in this class does two things. Given a null `ComplexEntityValue`, it clears everything: `predefinedType` goes to 0, the string attributes go to null, `ownerHistory` goes through `unset_instance`, and the two aggregates are emptied with `unsetAll` when they are `CAggregate`s before being dropped. Otherwise it reads each attribute from a fixed slot and position pair. Values 1, 3, 4 and 5 carry the supertype attributes. `getAll` writes the same pairs back. The fields it touches are named `elementType`, `globalId`, `ownerHistory`, `name`, `description`, `applicableOccurrence`, `hasPropertySets`, `representationMaps` and `tag`.

The trouble is that the inherited storage is probably held under positional names `a0` through `a8` higher up the hierarchy. These subclass methods still refer to the old descriptive names, so they no longer line up with the fields the supertypes own. The descriptive names were also unreliable. In the pump type, the string at value 7, position 0 is called `objectType`. In the condenser type, `objectType` is the string at value 3, position 0, and the `applicableOccurrence`-style string sits elsewhere. A reader trusting those names would map the wrong attribute.

My plan is to rename every inherited field reference to its positional counterpart:
- `globalId` becomes `a0`.
- `ownerHistory` becomes `a1`.
- `name` becomes `a2`.
- `description` becomes `a3`.
- The string at the first position after them becomes `a4`.
- `hasPropertySets` becomes `a5`.
- `representationMaps` becomes `a6`.
- `tag` becomes `a7`.
- The element-type string becomes `a8`.

I would rather do this than add descriptive aliases or accessor calls. `setAll` and `getAll` assign the fields directly, and routing through getters could add validation or side effects that these low-level copy methods must not trigger. The class's own `predefinedType` keeps its name. The attribute descriptors also keep theirs: `ownerHistoryAttr`, `hasPropertySetsAttr`, `representationMapsAttr` and `predefinedTypeAttr` are metadata, not storage.

The behaviour must not move at all. Every slot index and position stays exactly as it is. The null branch still calls `unset_instance` on the owner-history field. The `instanceof CAggregate` guard still skips null and non-aggregate values before `unsetAll`. The casts to `AIfcpropertysetdefinition` and `AIfcrepresentationmap` on the aggregates built with `this` as owner stay as they are. The condenser type has an early `return` in its null branch, and that stays too. I have to be careful with the mapping in classes where the slot numbers differ, such as pump (values 2, 5, 6, 7, 8) and condenser (0, 3, 6, 7, 8). In each class I will map by what the field holds, not by the old local name, because the old names disagree.

The same rename has to be applied to every sibling element-type class whose `setAll` and `getAll` touch these inherited fields. That includes `CIfcelementcomponenttype`, `CIfcpumptype` and `CIfccondensertype`. Other places in each file probably still use the old names and need a look: the attribute getters, setters, `test` methods and the `usedin` helpers. Any leftover reference would either fail to compile or silently address a shadowing field.

A test should populate a `ComplexEntityValue` for each affected type, run it through `setAll` and then `getAll`, and check that every slot and position comes back unchanged. In particular, the owner-history instance and both aggregates must be the same instances. It should also call `setAll(null)` and check three things: the fields read back as unset, `predefinedType` is 0, and a previously held aggregate has been emptied.